Opening the recording-player popup on the homework detail screen, and the other bottom popups across the app, fails to compile against the newer Android SDK with an ambiguous-call error. The build needs to compile again, with every popup still anchored where it is today.

The homework detail screen passes the result of findViewById(R.id.homework_detail_container) straight into showAtLocation, with bottom, centre-horizontal gravity and a zero offset. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder token. Against the newer SDK, findViewById is probably generic, returning any T that extends View. The compiler can then infer T as something that is both a View and an IBinder, so both overloads fit and the call is ambiguous.

Casting the argument to View pins the View overload with the smallest possible edit. Pulling the lookup into a local View variable would also work, but a cast keeps each call site on one line. Runtime behaviour does not change: the same view is passed, and a null lookup result stays null as before. The same pattern needs fixing everywhere it occurs, including LoginChooseActivity, MineFragment's three calls and HomeworkPostActivity's two. A check should confirm that the project builds and that each popup still appears at the bottom centre of its container.